A remote consent agent that has no explicit status attribute, such as one created directly with just its type, secret and signing algorithm, is not handled properly. Looking it up and building a consent request should work, and the request JWT's audience should be exactly the agent's name.

The test setup's agent helper always gives each agent a type and a status of Active or Inactive. So every agent the store resolves today carries a status, and the audience check has only been exercised for those. An identity created directly with AMIdentity.create lacks the status attribute. I suspect the store or the agent's request building treats a missing status, or some other attribute the helper normally sets, differently from Active. It probably rejects the agent or leaves the audience wrong. The cause still needs a look in the store's lookup path. The fix should treat an absent status the same as Active. The agent name, the value passed to store.get, should remain the sole audience.

For the test, I add "plain-agent" to the realm with only AgentType, userpassword and an HS256 signing algorithm. I then assert that createRemoteConsentRequest returns a JWT whose audience equals List.of("plain-agent"). The existing cases must keep passing: the inactive agent, the WebAgent and the invalid-claims case that yields a null "claims" claim.